The interaction callbacks for the type-6 image-text snippet only accept non-null data. Callers, such as the view's click handlers, may hold the snippet data as nullable before it is bound. They need to be able to report clicks without forcing non-null values or dropping events.

Today `ImageTextSnippetType6Interaction` declares `onZV4ImageTextSnippetType6Clicked`, `onZV4ImageTextSnippetType6ButtonClicked` and `onZV4ImageTextSnippetType6RightButtonClicked` with a non-null `ZV4ImageTextSnippetDataType6` parameter. A view that keeps its bound data in a nullable field therefore has to use `!!` or guard every call. Widening the parameter to nullable moves the null decision to the implementer. That is where the meaning of "no data yet" belongs. Guarding at each call site would quietly swallow clicks.

Every implementer of this interface now has to change its overrides to the nullable type and handle null, probably by returning early. Those implementers still need a look. The renderer's `bindPayloads` is being moved to the typed `ZV4ImageTextSnippetDataType6` and `DataViewHolder<ZV4ImageTextSnippetDataType6>` signatures in the same pass. A test should pin down that a click with null data reaches the interaction without a crash, and that a click with non-null data still passes the same object through.